The video download test in VideoDownloadTest is unreliable under Robolectric. When it runs after another test in the same sandbox that already touched WorkManager, the download work is not picked up for this test's application. WorkManager also does not schedule work at all unless it thinks it is in the app's default process. The test should run the download work reliably no matter which tests ran before it.

Before setting up the validated network, the test fetches a video and a watermark and then relies on WorkManager to run the CONNECTED download work. Two things get in the way. First, WorkManager only schedules work when it believes it is running in the app's default process, and Robolectric leaves the application's processName unset, so the check fails. Second, WorkManagerImpl caches its singleton in static fields, sDefaultInstance and sDelegatedInstance. Within one sandbox the static survives across tests, so it still holds the Application from the first test that used it rather than this test's Application. Work ends up enqueued against a stale context.

My fix is to set getApplicationInfo().processName to the package name, which is what a real default process would have. Then I clear both static fields by reflection so that WorkManager initializes again for the current Application. Both fields need clearing because either one can hand back the stale instance. No public WorkManager API resets the singleton, so reflection is the practical option here. This needs java.lang.reflect.Field and an import of WorkManagerImpl. The test should show that the download work reaches a finished state even when another WorkManager test ran earlier in the same sandbox.